The on-device extraction factories, including `ExtractionSessionFactory`, are typed against `app.ui.aff` and `app.ui.ajn`. Those names are unclear and tie the factories to that package. They should instead implement Dagger's `Factory` and accept standard `javax.inject.Provider` dependencies. That way they work with ordinary dependency-injection wiring and readers can see what they are. Behaviour must stay exactly the same.

Today `ExtractionSessionFactory` implements `aff<ExtractionSession>` and stores two `ajn` fields, one for `ExtractionConfig` and one for `IdConfigurationProvider`. Both the constructor and the static `create` take those types. Its `get()` builds a new `ExtractionSession` from `configProvider.get()` and `idHelperProvider.get()` on every call, with no caching. That is the contract I want to keep. The only thing in this class that depends on `aff` and `ajn` is the `get()`-style usage, so I can retarget it to `dagger.internal.Factory` and `javax.inject.Provider` without touching the body. I'd rather do that than keep the `app.ui` types and add an adapter, because an adapter would just hide the same unclear types behind another layer.

This is one piece of a package-wide move. The sibling factories (`ExtractionConfigProvider`, `EngineConfigFactory`, `ExtractorFromConfigFactory`, `ConfigProviderFactory`) get the same `Factory`/`Provider` swap. Where they call `auX.aUx` to reject null `@Provides` results, that becomes `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. This class has no such null check, so only its signatures change. Whatever constructs these factories, probably a component, still needs a look so it passes `Provider` instances to `create`. A test should pin down three things: `create` accepts plain `Provider`s, each `get()` returns a distinct `ExtractionSession`, and both providers are queried on every call.